Deleting a custom reason or custom source label can corrupt the saved label string. Removing a label also cuts text out of other labels that start with the same characters, so deleting "b" from "a,bc,b" leaves "ac" rather than "a,bc". A label at the very start of the string, with no comma in front of it, is not removed at all. Deleting a label should remove only entries exactly equal to it and leave every other label intact.

When tagType is "2" or "3", delTagTitle updates customreason or customSource with replace(","+content, ""). That is a plain substring replace. It removes every ",b" wherever it appears, including inside a longer label such as "bc", which merges neighbouring labels. It also misses a label sitting first in the string, because nothing precedes it to match the comma. The stored string then drifts away from causeList or sourceList, which drop the matching entry correctly. The cause is that the label string is treated as raw text rather than as a comma-separated list.

I will add a small static helper, withoutLabel, that splits the string on commas, removes every element equal to the label, and joins the rest back with TextUtils.join. Both branches will call it, so the reason and source paths behave the same way. I am not building a regex with word boundaries, because labels are arbitrary user text and may contain characters that would need escaping. An empty stored string splits into a single empty element and joins back to empty. A leading empty element, from a string that starts with a comma, probably survives as it is. Tests should check that removing "b" from "a,bc,b" gives "a,bc", that removing "b" from "b,a" gives "a", and that a label which is absent leaves the string unchanged.